Animated GIF stickers leak work and can misbehave. Each time a GIF is loaded into the view, a new subscription delivers decoded frames to the main thread, and nothing ever stops it, even after the view leaves the window or a different GIF is loaded. Old frame streams can keep running and drawing into the view. Loading a new GIF or detaching the view should cleanly stop the previous frame delivery.

In the load path, the view creates a GifDecoder and maps gifPlayer.positions through GifFrameMapper. It subscribes on the computation scheduler with a ConsumerDispatcher and stores the result in gifPlayer.subscription. Next it turns gifPlayer.frames into a buffered Flowable, observes it on the main thread and subscribes a GifOverlayConsumer bound to this view. The return value of that second subscribe is thrown away. onDetachedFromWindow disposes gifPlayer.subscription when it is still live. The frame stream has no handle, so it can never be disposed. A reload also overwrites gifPlayer.subscription without disposing the old one. Repeated loads pile up live pipelines, and the overlay consumers keep a reference to the view.

I plan to keep the frame subscription in a private Disposable field on the view. On reload, I dispose any existing frame subscription and any existing gifPlayer.subscription before creating new ones. On detach, I dispose the frame subscription and null it, next to the existing disposal of the player subscription. Detaching more than once, or detaching before any load, has to be harmless, so the disposal code needs null checks. A test should load a GIF twice and confirm the first frame subscription is disposed. It should also detach the view and confirm no further frames reach GifOverlayConsumer.